The interpreter's variable-scope class is named `dr`, which tells a reader nothing. Every evaluator signature, including ForExpr's loop step and evaluate, and the tests' script functions, repeats that name. Give the scope type a readable name across the interpreter and its tests so the evaluation code is understandable.

ForExpr takes the scope type in two places. runStep(Expression, dr, EvalScope) runs the init or update expression. evaluate(dr, EvalScope) runs init, then loops while condition.evaluate(data, scope).asBoolean(). Neither method does anything with the scope beyond passing it on, so renaming the parameter type to Scope leaves the loop behaviour as it is. The same opaque name runs through ScriptFunction (formerly dn_2), which builds a child frame with new Scope(scope). It also appears in the tests that construct scopes and read variables back, now through lookup.

I'm renaming the class itself rather than hiding it behind a wrapper or alias, because a second type would split every evaluator signature across two names. The catch is that Expression.evaluate is overridden everywhere. Every Node subclass, every anonymous Expression in the tests, and every native function that takes the scope has to move over at the same time, or compilation breaks. I still need to confirm that no reflection or string lookup refers to the old name. The existing tests for function calls and loops should keep passing without any change to their assertions.